The callback dispatcher that handles product type loading, blocking fetches and file counting still refers to several unclearly named helpers: a counter type `s0` with field `b`, a coroutine context `kotlin.coroutines.g.b`, a `Schedulers.io()` scheduler, and an `interactor.repository` field. The billing manager's product lookup already uses the products holder and the shared task runner. This code should work the same way, so both product lookups read from the same source and run on the same background runner, using the standard Kotlin types.

Branch 0 of `DispatchLambda2` takes a product id, builds a `w_2` fetch from `interactor.repository`, wraps it in `SingleCreate`, subscribes on `Schedulers.io()`, and maps the result through another `DispatchLambda2`. The billing manager builds the same `SingleCreate`, then `SingleSubscribeOn`, then `SingleMap` chain. It passes the products holder to `w_2` and subscribes on `RunnerHolder.getTaskRunner()`. Having two sources and two executors for the same kind of request is the mismatch I want to remove. I'll read from `interactor.productsHolder` and subscribe on the task runner, so both paths behave the same. The imports change to match.

The other two spots only need their types named properly. Branch 3 runs the fetch with `runBlocking` on `kotlin.coroutines.g.b`. That is the empty context, so I'll name it `EmptyCoroutineContext`. I don't expect the blocking behaviour or the success and error forwarding to the emitter to change. Branch 15 increments a captured counter stored as `s0.b`. That is a Kotlin `Ref.IntRef`, so the cast becomes `Ref.IntRef` and the increment goes on `element`. Whatever creates that captured counter probably needs a look so it really passes an `IntRef`. Otherwise the cast fails at runtime. The branch has to keep returning `isFile`, because callers use it as a filter while counting.

A test should check three things. A single product id produces one `w_2` fetch against the products holder, scheduled on the task runner. Counting a directory tree increments the counter only for regular files and filters out directories. A failing fetch in branch 3 still reaches `emitter.onError`.